This gallery screen no longer builds against the shared code it depends on. It declares itself a page-change listener, but its callbacks don't match the listener's methods. Its calls into the pager, the alert dialog builder, the device-capability check, the wallpaper support helper, the navigation helper and the ad placement constants also use names those classes don't provide. The sibling gallery screens have the same problem. The screen should compile and behave as before: swiping still refreshes captions, the start index is honoured, the permission dialog still shows, wallpaper and ads still work.

The activity already declares that it implements ViewPager.OnPageChangeListener. Its three callbacks, though, are named a(int, float), b(int) and a(int). Those names don't correspond to the listener's methods, so the @Override annotations can't hold. Two of them also share the name a, which only works because their parameter lists differ. The rest of the file has the same kind of mismatch. It jumps to the start page with pager.a(index, false). It builds the rationale dialog with .b, .a, .b, .c. It reads DeviceCapabilities.isWallpaperUnsupported, WallpaperSupport.canUseSetAsChooser, hasWallpaperPicker and openWallpaperPicker, detailHelper.usesTheme, and AdPlacements.content. The sibling activities each call differently named versions of what are probably the same helpers, such as isWallpaperBlocked, isRestricted, forceChooser, isReachable, AdLoader.load and AdPlacements.AdPlacement. That tells me the shared API has settled on one set of names and every gallery has to follow it.

For the listener, I'm matching the real signatures: onPageScrolled(int position, float positionOffset, int positionOffsetPixels), onPageSelected(int position) and onPageScrollStateChanged(int state). onPageScrolled gains the pixel-offset parameter. The body ignores it and keeps refreshing the current page and the next one without forcing, because both can be visible mid-drag. onPageSelected keeps clearing pager.e and refreshing the selected page. The name e is unclear, but it is the field the code uses today. Another gallery is also being switched to clear pager.e in its onPageSelected, so I leave that line alone here.

The other call sites get the same treatment. The start-index jump becomes setCurrentItem(index, false), and the -1 sentinel check stays in front of it so a missing extra or key still does nothing. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create, then show. OK and Cancel keep the same clickAction. The wallpaper flag becomes !DeviceCapabilities.isWallpaperDisabled(), which keeps the negation. In setAsWallpaper, the pre-Gingerbread direct path is now gated on !WallpaperSupport.useChooser(). The picker branch uses hasFallback() and showFallback(this), and still falls back to setting the wallpaper directly when there is no fallback. isParentReachable delegates to detailHelper.isParentReachable(this, "material"). Both ad loads, in onCreate and onDelayedAdLoad, pass AdPlacements.CONTENT.

I considered keeping the old names as thin aliases in the helper classes so this file could stay untouched. I'm not doing that. The pager and dialog builder are framework types whose method names I don't control. Each sibling also calls a different alias, so aliases would spread the inconsistency instead of removing it. Renaming at the call sites brings every gallery onto one vocabulary. The other galleries need the same edits, and the ones I have open are already getting them. I still need to check the remaining unseen galleries and confirm that hasFallback/showFallback really mean what hasWallpaperPicker/openWallpaperPicker meant here.

Edge cases are mostly about not shifting behaviour while renaming. The -1 "no index" default has to stay. The wallpaper flag's sense must not flip. The negation in the useChooser gate has to stay next to the Gingerbread version check. I'm only touching names here, so the surrounding logic of setAsWallpaper is left as it is.

A test should show that the activity compiles with its listener methods overriding the framework ones. It should check that a scroll refreshes both the current and next fragments, and that selection refreshes the selected one. An index_position extra should open that page, while a missing extra or -1 should stay on the default page. The rationale dialog should show both buttons wired to the same handler, and the content ad should load on create and on delayed load.